The store list adapter reads the coupon, cheap-goods, pre-order and full-cut flags through camelCase property names on the store shop bean. The bean's fields are being renamed to capitalized names so they match the keys the server returns. The adapter needs to keep showing each promotional tag for any nonzero flag and hiding it for zero.

In `StoreAdapter`, the item binding looks up four TextViews: `tv_item_store_IsCoupon`, `tv_item_store_Cheapgoods`, `tv_item_store_IsPreOrder` and `tv_item_store_IsFullcut`. It sets each one to `View.GONE` when the matching flag on `StoreShopBean` equals 0 and to `View.VISIBLE` otherwise. The flags are read as `isCoupon`, `cheapgoods`, `isPreOrder` and `isFullcut`. The bean is being changed so these fields are `IsCoupon`, `Cheapgoods`, `IsPreOrder` and `IsFullcut`, which probably matches the JSON keys so the parser fills them without extra annotations. Once that happens, the old references no longer compile. I only rename the accessors and keep the zero-versus-nonzero logic as it is, because the comment in the code says that rule is intended.

Any other code that reads these bean fields, such as other adapters or detail screens, still needs a look and the same rename. A test should bind a bean with each flag set to 0 and then to a nonzero value. It should check that the tags hide and show accordingly, and that fields parsed from a real server response are populated rather than left at their default.